Several test methods in the status downloader tests carry prefixes like s1_ through s4_, which tie them to an external numbering scheme. The other test classes use similar codes such as k1, m1, t1, c1 and A1. The wanted outcome is that every test name simply describes the behaviour it checks, with no job codes, so the suite reads on its own and stays uniform across classes.

The status downloader tests are JUnit methods named s1_listsTheStatusFolderInTwoGridsWithTabs, s2_photoTapShowsItFullScreenToShareSaveAndDelete, s3_longPressOffersViewSaveAndShareForPhotosAndVideos and s4_savedStatusMenuListsDeletesAndBackReturns. The sN_ prefix adds nothing that the descriptive remainder doesn't already say. It also implies an order, but JUnit does not promise to run these methods in that order unless something else is set up for it, and probably nothing here depends on ordering. I'm dropping the prefix and keeping the descriptive camel-case part unchanged. That way the names stay recognisable and nothing inside the test bodies moves.

The same cleanup goes across the sibling classes so the suite is consistent. In KeyboardTest, MainScreenTest, TextStylerTest and ServicesTest I'm stripping the k1_…k3_, m1…m7, t1_…t8_ and c1 prefixes. I'm also rewording class-level comments that mention codes like K1, M1-M7, T1-T8, C1 and A1, along with any inline comment that refers to A1. Since only method names change, the tests don't need new assertions. I should still check that no build script, filter or documentation selects tests by the old names, and then run the suite to confirm the same tests are discovered and pass.